The media stream activity's result handler checks for the cascade-close result with a bare literal 1. That makes the intent unclear and lets it drift from the value the state machine actually uses. It should match the state machine's named cascade-close result so the behaviour stays consistent.

In MediaStreamActivity.onActivityResult, the switch on resultCode treats case 1 as a cascade close. It logs, gets the GlobalState and asks its state machine to finishActivityForResult for this activity. The literal 1 says nothing about meaning. If the close-all code in StateMachine ever changes, this activity would silently stop cascading closes while others keep working. StateMachine probably already exposes RESULT_CLOSE_ALL for this purpose, since no other file changes. I still need to confirm it is a compile-time constant equal to 1, because a switch case requires a constant expression.

I will import StateMachine and refer to the constant in the case label. The behaviour stays identical as long as the value is 1. Other activities with the same literal probably deserve the same treatment, but I'll check them separately. A test should confirm that returning RESULT_CLOSE_ALL from a child still finishes this activity and that other result codes don't.